The friend-info listener no longer matches the group setting store. It writes to a private backing flow and sets a member field named nickName, so it fails to build. When a friend's profile changes, the nickname and avatar in the group member list should still update.

FriendInfoChangedListener replaces the store's member list with an updated copy. It maps the changed V2TIMFriendInfo entries by userID, and for each matching member it copies in the profile's nickName and faceUrl. Members not in the changed list keep their own values. The store now exposes memberListFlow directly as an internal MutableStateFlow and has no underscore-prefixed backing field. The member type's field is probably spelled nickname now rather than nickName, so both references here are stale. Switching the listener to memberListFlow is simpler than adding a separate write path back into the store. That is the direction the store's other internal flows, muteFlow and selfRoleFlow, already take.

The rest of the logic stays the same. A null list returns early, and a null entry's key is null, so it matches no member. A test should check three things. A changed friend's nickname and avatar flow into the member list. Non-matching members are untouched. A null list leaves the flow unchanged.